The playlist screen crashes in a few timing cases. Typing in the search box before the playlists finish loading throws because there is no adapter yet, and whatever was typed is ignored once the list appears. Refreshing swaps the adapter's data on a background thread while the list may be drawing it. The loading work also calls getActivity() off the main thread, which returns null if the fragment detaches mid-load. Searching early should be harmless, and the current query should apply once loading ends. Refresh should never change adapter data off the UI thread. The artist, genre and folder screens need the same fixes.

Right now PlaylistLoaderTask calls getActivity() inside doInBackground, both to fetch playlists from MusicLibrary and to build the PlaylistAdapter. If the fragment detaches during that work, getActivity() returns null. refreshPlaylists has the same getActivity() call in the background and also calls adapter.setData there, so the adapter's backing list changes off the UI thread while the RecyclerView may be reading it. Only notifyDataSetChanged runs in onPostExecute. onQueryTextChange assumes the adapter exists, so a keystroke before the loader finishes throws. Even when it doesn't throw, a query typed during loading is never applied to the list that arrives.

In the loader, I'll get the context from recyclerView.getContext(). The view already exists and holds onto its context, so this avoids the detach race without extra state. In refresh, I'll read getActivity() once into a field of the anonymous task. That initializer runs where the task is built, probably the main thread, so the background code never calls the fragment. I'll move adapter.setData into onPostExecute next to the notify, so the swap and the notification happen together on the main thread. Refresh still needs the loader's adapter. It relies on the loader running first and AsyncTask running tasks one at a time, and I'll say so in a comment. For search, I'll return early when adapter is null. Then, at the end of the loader's onPostExecute, I'll re-run onQueryTextChange with searchView's current query when searchView is non-null, so early typing takes effect. This is cheaper than queuing queries.

ArtistsFragment, GenresFragment and FolderFragment use the same structure and get the same treatment. Tests should check four things. Typing before load completes must not crash, and the list should come up already filtered. An empty query after load should show everything. A refresh should change the adapter's contents only on the main thread. Detaching the fragment during the initial load should not fail on a null context.